When the database query for a player's data or reward delays fails, opening the rewards menu breaks instead of handling it cleanly. The player gets no useful feedback, and the menu logic may run on data that was never loaded. The menu should stop and tell the player, in Russian, that their data could not be loaded and to try again later.

In loadPlayer, when a player is not yet cached in the player or delay maps, the code runs MySQL.executeQuery and then calls resultSet.next() right away. If the query fails, executeQuery probably returns null, and that call throws a NullPointerException. The surrounding try likely does not catch that, so the command breaks. Even if it were caught, openMenu would go on to use map entries that were never filled. The simplest fix follows the existing flow. loadPlayer returns early on a null result set without putting anything into the maps. Then openMenu checks, right after loadPlayer, whether both player and delay contain the name, and if not it sends a short Russian error message and returns.

I am checking the maps rather than changing loadPlayer to return a status, because the maps already show what actually got loaded. That check also covers an SQLException caught inside loadPlayer that leaves the maps empty. One edge case: if the first query succeeds but the delay query fails, player stays cached and a later attempt only reloads delay, which is fine. A test should make executeQuery return null and confirm that the message is sent and the menu does not open.